When a user picks a voice from the voice settings screen on a scenic spot's detail page, playback always continues through every following voice. This happens even when continuous play is turned off for that scenic spot. With continuous play off, picking a voice should play only that voice. With it on, playback should carry on through the rest.

In onActivityResult for VOICE_SETTING_REQUEST_CODE, I take the picked AudioBean and build the scenic audio list with AudioPlayManager.getScenicAudioList. I drop entries from the front until the first entry's broadcast id matches the picked id, then hand the list to playScenicAudioList. Nothing here checks the continuous-play setting, so the picked voice and every voice after it always get queued. The setting is stored per scenic spot and can be read with SPUtil.getContinuouslyPlay using this activity and the scenic id. When it is false, I cut the list down to its first element by clearing subList(1, size). The trimming loop has just made the picked voice the head, so that element is the one to keep. Trimming here keeps the play service untouched. The alternative would be teaching the service to stop after one track, but the play list is what this screen controls.

The test should check two things. With continuous play off, the first service intent's "playList" has size 1. After turning continuous play on and picking again, the same extra carries more than one entry, which is 2 in the existing fixture. The test should also confirm that the picked broadcast still starts playing.